In the message notice fragment, the layout params for the message list use raw -1 values, and only a comment explains that -1 means MATCH_PARENT. Readers shouldn't need that comment. Make the intent readable on its own, as is being done for the arc popup's full-window layout, without changing behavior.

Right now RefactorMsgNoticeFragment inflates MainMessageBinding and wraps its root in a CustomRefreshLayout. It adds the root with ViewGroup.LayoutParams(-1, -1) and a comment noting that -1 is MATCH_PARENT, so the message layout fills the refresh container. The code works, but the magic number makes the comment carry the meaning. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the comment adds nothing and can go. ArcPopup gets the same cleanup with FrameLayout.LayoutParams, so the two sites read the same way.

MATCH_PARENT is the constant behind -1, so layout behavior, the base_bg background and the refresh listener calling refreshData() all stay as they are. I keep plain ViewGroup.LayoutParams here rather than switching to a more specific subclass, because that could change how the container reads the params. I don't plan a test. At most, an existing layout check that the message root fills the refresh layout should still pass.